Moving the microphone volume slider changes the wrong thing. Instead of making the user quieter or louder for the other party, it drags the speaker slider along with it, so the user's own playback volume changes too. Setting the microphone volume through the API has the same side effect. The microphone control should change only how loud the user sounds to the peer, and the user's own speaker level should stay where it was. A call test should show that after bob lowers his microphone, alice hears him more quietly while bob still hears alice as before.

Today `VolumeChanged` maps jSlider2 and jSlider4 to device 0 and calls `API_SetVolume(0, value)`. Judging by the `API_SetVolume,dev=2` and `API_GetVolume,dev=1` commands, the microphone is device 2, not 0. `API_SetVolume` then mirrors the value onto a slider with `(p0 == 2 ? jSlider2 : p0 == 3 ? jSlider3 : jSlider1)`, so device 0 lands on jSlider1, the speaker slider. That `setValue` probably fires the slider's change listener. The listener reaches `VolumeChanged` with jSlider1 and sets the speaker to the microphone's value. Device 3 has the same kind of problem: its value is written to jSlider3, which `VolumeChanged` treats as a speaker slider.

The fix sends device 2 from the microphone sliders, and it fixes the doc comment to match. In `API_SetVolume`, a value for device 3 is no longer mirrored onto any slider. Only device 2 moves jSlider2 and everything else moves jSlider1. Programmatic `setValue` calls still come back through the listener. So `VolumeChanged` also returns early when `common.getVolume` for the slider's device already equals the slider value. That stops the echo at the source and avoids a redundant `writeIntSetting`, which is simpler than setting a guard flag around every `setValue`. The early-return check now needs `speaker`, so it moves below the line that computes it. The existing window test expectation changes from "volume 0 70" to "volume 2 70".

For the call test, `toneBlocks` only recognises tones at about 8000. I overload it with a `level` parameter and accept blocks within 15 percent either side, keeping the old signature as a wrapper at 8000. In the test, alice calls bob and bob accepts, then sets `dev=2` to 20 and checks that `dev=1` still reads 50. Bob's 1000 Hz tone at the default 50 should reach alice at about 3200, which is 8000 scaled by 20/50. Bob should still hear alice's 440 Hz at 8000.

I wait for 8000 bytes, about 0.5 s, so audio already in flight drains, then measure 32000 bytes, about 2 s, at each home. I require at least 25 matching blocks on each side. The `finally` block restores the microphone to 50 and hangs up, waiting for Finished, so later tests start from the default levels.